Several test classes each keep their own helpers for finding the next started activity of a given class and for switching the app into the project build. Other tests have to reach into one test class, or copy code, to get them. The tests should share one version of each helper, kept in a single common place.

CommMainTest has a public static next(Class) that drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) and returns the first intent whose component class name matches, or null. PrjMainTest imports it statically from CommMainTest. BlogTest has its own started(Activity, Class), which reads a single activity's shadow and throws an AssertionError when nothing matches, and FeedbackTest imports that one. The project-build version tweak ("p1.0") is copied into ChooseCommunityTest and PrjMainTest.

All of these classes extend StandInTest, so I'm moving next and projectBuild there as protected static methods, and deleting the copies and the cross-class imports. I'll keep the application-wide next instead of started, because callers such as the form's OptionChooserActivity launches no longer need to say which activity started them. The tradeoff is that next returns null where started used to throw, so a missing activity now probably fails later with a less clear error. CommMainTest then no longer needs its RuntimeEnvironment import. The existing Blog, Feedback and PrjMain tests should still pass once they use next.